The PDF tool screens (password protection, PDF-to-image, compress) each carry their own copy of the "pick one PDF" logic: a private request code, the picker launch, and the check on the result. The copies can drift apart. The pick-and-receive behaviour should live in one place, and every screen should behave the same.

Today AddPasswordToPdfActivity declares its own private PICK_PDF of 1. It launches PdfFiles.pickIntent("application/pdf") with startActivityForResult. In onActivityResult it checks the request code, RESULT_OK, a non-null intent and a non-null data URI before storing pdfUri and showing the display name. PdfToImageActivity and PdfCompressActivity repeat the same constant and the same condition. PdfFiles already holds the picker intent and displayName, so it is the natural home for the rest. I am adding pickPdf(Activity), which launches the picker under a single shared request code. I am also adding pickedPdf(requestCode, resultCode, data), which returns the chosen URI, or null when the result is not a successful PDF pick.

pickedPdf returns data.getData() directly. A result that succeeds but carries no URI therefore still comes back as null. The caller's null check keeps the current behaviour: pdfUri and the label stay unchanged on cancel, on other request codes, or when no URI comes back. All three activities need the same edit, and their local constants go away. A test should pin that pickedPdf returns null for a wrong request code, a cancelled result, a null intent, and an intent without data, and returns the URI otherwise.